The tasks screen wires up its navigation drawer through unclear one-letter names: an anonymous listener of type `DrawerLayout.c_2` with methods `a` and `b`, and `getActionBarDrawerToggle().a(item)`. These names are hard to read and probably do not match the support library API the project builds against. The screen should use the standard `DrawerLayout.DrawerListener` callbacks and `ActionBarDrawerToggle.onOptionsItemSelected` so that it compiles and stays maintainable, with drawer behaviour unchanged.

In `onCreate` the screen registers a drawer listener whose four overrides are named only by signature. There are `a(View)`, `a(int)`, `a(View, float)` and `b(View)`. Only the `(View, float)` one does any work: it calls `menuAdapter.notifyDataSetChanged()`. In `onOptionsItemSelected`, when `isShowNavigationDrawer()` is true, the toggle's `a(item)` gets first chance to consume the tap. I map each override by its parameter types onto `DrawerListener`. `(View, float)` becomes `onDrawerSlide`, which keeps the menu refresh during the slide. `(int)` becomes `onDrawerStateChanged`. Its parameter is still called `slideOffset`, which is misleading, but the body is empty. The two `(View)` methods become `onDrawerOpened` and `onDrawerClosed`. Which is which cannot be told from the names alone, but both bodies are empty, so the choice has no effect on behaviour.

Renaming the calls is better than adding a wrapper or adapter class, because the real API names are what readers and the compiler expect. The same fix is needed wherever these names appear. That includes the toggle checks in `ActivityActivitiesNew`, `ActivityItemsNew` and `ActivitySectionsNew`, and the action bar, `ContextCompat` and `DrawableCompat` calls in `TTActionBarActivity`. The `swipeListView.g()` call still needs a look. A test should check that sliding the drawer refreshes the menu adapter, and that a home-icon tap is consumed by the toggle when the drawer is shown.